The "invisible when empty" link item still reads `picks.url`. The picks data now carries its navigation target as a scheme link, so this item can hide itself or open the wrong target. It should decide visibility and navigate from the picks' scheme link, like the other slot holders.

Today `InvisibleWhenEmptyLinkViewHolder` checks `slotItem.picks.url.isBlank()`. If it is blank, it sets `contentLayout` to INVISIBLE and returns, so the item keeps its space and gets no listener. Otherwise it makes the layout visible and opens `picks.url` through `IntentNavigator.openUrl` on click. The problem is that the slot data is moving from plain `url`/`link` fields to scheme fields: `moreScheme` for picks and recent products, `scheme` for banners, `bannerScheme` for themes. This holder has to read `picks.moreScheme` for both the visibility test and the click target. If it keeps reading `url`, it either goes invisible for every item or navigates somewhere stale.

I change only the field. I keep `isBlank()`, so a whitespace-only scheme still makes the item INVISIBLE rather than GONE. I keep the same `openUrl` call, so the guard and the navigation stay consistent. The sibling holders (banner, gone-when-empty, dual/single banner, theme) need the same rename, since they share the model. A test should bind a picks item with a blank or whitespace `moreScheme` and expect INVISIBLE. It should also bind one with a non-blank scheme and expect VISIBLE, with a click opening exactly that scheme.